The device response classes, ChirpStatusResponse among them, run their null checks and field comparisons through a `Preconditions` helper. That indirection no longer fits how the project is organized. The shared checks class in app.device should keep only the Dagger builder check. The response classes should take their null and equality checks straight from the Kotlin runtime, with the same behaviour as today.

Right now the `ChirpStatusResponse` constructor calls `Preconditions.checkNotNull` on `stopReason`. `fromPacket` does the same on `packet`. `equals` compares `inProgress` directly and `stopReason` through `Preconditions.areEqual`. It is unclear what `Preconditions` resolves to here. The `Checks` class is slimming down to `requireBuilder` only, and it used to pass `areEqual` and the Kotlin not-null checks on to `kotlin.jvm.internal.Intrinsics` anyway. So I am importing `Intrinsics` and calling `Intrinsics.checkNotNull` and `Intrinsics.areEqual` directly, rather than keeping another wrapper alive. The sibling responses (`ProductIrkStatusResponse`, the cloud responses, `AllStatusResponse`) get the same treatment so they stay consistent. Other callers of the old helpers probably need the same sweep, and that still needs a look.

`areEqual` is null-tolerant, but a null `stopReason` is refused at construction, so equality keeps its meaning. `Checks.checkNotNull` forwarded to `checkNotNullParameter`, while the two-argument `Intrinsics.checkNotNull` may word its exception message differently. Tests should therefore pin the exception type, not exact text. A test should confirm that a null `stopReason` or null packet throws a NullPointerException. It should also confirm that two responses with the same flag and reason are equal, and that differing in either field breaks equality. `fromPacket` should read `inProgress` from the low bit of payload byte 0 and the reason from byte 1.